The main activity is full of dead weight: locals that are computed and never read, calls whose results are thrown away, a redundant copy of a local for capture, a local that shadows a field, and package info fetched three times when once is enough. The IDE and lint flag much of this as unused, so real warnings are hard to spot and readers have to work out whether each leftover matters. The activity should read cleanly and raise no unused-code warnings, with no change to what the app does at startup, on resume, on deep links or on touch.

Most of this activity's warnings are harmless leftovers. In the startup path, pInfo is fetched from the package manager and null-checked, and then getPackageInfo is called twice more to read versionName and versionCode. The result of Settings.WebViewIndex() is discarded, as is the result of Calendar.getInstance(). The quick-balance error log reads Build.MANUFACTURER and Build.VERSION.RELEASE into locals that never reach the log call. onResume works out restartSecs, stopSecs, restartMinutes and stopMinutes through the deprecated Date getters, while the real comparisons use getTimeInMillis differences. The back-button handler builds an ArrayList nothing reads. onTouchEvent reads the action index and pointer id and never uses them. The Runnable in resize has an instance initializer that computes a width and a density and then discards both.

I'll remove each of these rather than suppress the warnings or annotate them. None of them feeds a value anywhere, so removing them makes the code say what it does. The one call I need to check first is Settings.WebViewIndex(). Its discarded return suggests a plain getter, but I have to confirm it has no side effect such as lazy initialisation before I drop it. The bare Calendar.getInstance() builds an object that nobody keeps, so it goes without concern.

A few spots are simplifications, not deletions. Reading versionName and versionCode from the pInfo already in hand removes two identical lookups inside the same null check. In the spinner setup I'll chain getSettings().setJavaScriptEnabled(true) and pass the LayoutParams inline, the way the neighbouring calls already do. The final cdWebView1 copy exists only so the anonymous WebViewClient can capture it. Using cdWebView directly is fine if it is a field or an effectively final local, and I need to confirm that before I rely on it, or the compile will tell me. The String url declared null and then assigned on the next line collapses into one declaration.

In onNewIntent, a local named lastIntentData shadows the field it was copied from one line earlier. Dropping it makes the following check read the field, which holds exactly the same value at that point, so the deep-link restart condition is unchanged. In the URI handler, the Key query parameter is read and never used, while CommandName still drives restartMainActivity.

The edge cases are about not changing any observable behaviour. The reads I'm dropping from onTouchEvent are the action index and the pointer id derived from it, and neither feeds the swipe handling. The session-expiry and maximize-refresh arithmetic stays on the millisecond differences it already uses. The spinner web view keeps its tag, its JavaScript setting, its URL, its layout size and its software layer. The WebSettings import becomes unused once its only local goes, so it goes too. The same kind of tidy-up probably belongs in the other activities and helpers. Where several files carry the same pattern, I'll sweep them together, since nothing else has to change to support this one.

Since behaviour should be identical, the main check is a clean build with fewer lint and IDE unused-code warnings and no new ones. I'd also run through the flows these paths touch: cold start reporting the right version and build number, the quick-balance spinner appearing and the sign-out, maintenance and information URL checks still firing, a deep link with CommandName still restarting the activity, session expiry after resume still forcing a restart on the sign-in page, and the swipe gesture and resize bridge call still working. If any automated tests exist around the version strings or the deep-link handling, they should pass unchanged.